The guest tab bar should show a shopping cart tab alongside the home tab, not the home tab alone, so guests can reach their cart. The tests that hard-code how many tabs exist, or where a tab sits, need to keep working as the tab set grows.

For a guest, the home page test in H5HomepageFragmentTest expects `index_tab_bar` in IndexActivity to have exactly one child. Once guests also get a cart tab, that count is wrong. Bumping the count to another number would just break again the next time the tab list changes. So I check what matters instead: the first tab's label is "首页" and the last tab's label is "购物车". The cast to TextView assumes each tab child is a TextView, and I still need to confirm that against how the bar is built. The test still goes on to check that a member action from a guest restarts into logout.

Other tests depend on tab layout in the same way. ProfileFragmentV4Test calls `showTab(1)` for the "me" tab. It should pick the last index of the tab bar, which it gets from the child count minus one, and reuse that index after the reload.

The logged-in fixtures in MaterialFragmentTest, CampsiteDetailActivityTest and GoodsCartFragmentTest build a UserRole with `id`, `uid` and `interestId` but no `interest`. They probably need an empty `interest` object too, since the tab building likely reads that field. I should check whether a missing `interest` can cause a failure there.